The movies grid's poster fetch is missing. AppNavRouteFactory kind 11 still throws "waits for its screen", so movies without a poster never get one loaded. That kind should work: it should fetch missing posters in the background, using the existing TMDB movie sync.

Today kind 11 sits with 2, 5, 16 and 17 in the branch that throws IllegalStateException. TmdbMovieSync already exists. It is a suspend (CoroutineScope) -> Unit block that calls TitleNormalizer.fetchTitleInfo with the movie's tmdbId, id and name. What is missing is a way for the factory to reach it under the name the poster fetch uses, and the kind 11 branch itself. I am adding a small MoviePosterFetch wrapper next to TmdbMovieSync. It takes the movie and a nullable Continuation and returns TmdbMovieSync(movie). The factory passes null for a new coroutine. The completion parameter is unused, so it is suppressed. I am not duplicating the fetch logic, so the sync stays the single place that talks to TMDB.

In the factory, kind 11 casts value to Movie. It launches on Dispatchers.IO only when the poster is null or blank and the secondary State<Map<String, *>> has no entry for the movie's id. Until that entry appears, every call launches another fetch, and I note this in a comment. Tests should check three things: kind 11 no longer throws, a blank or null poster with no map entry launches the fetch, and a present poster or an existing map entry launches nothing.